The soft cache has a statistics switch that the monitoring service flips on while collecting, but turning it on records nothing. The server monitor needs to know how often cache lookups find a live value and how often they fall through to a fetch.

Today SoftCache.get looks up the SoftReference for the key and dereferences it. If the value is live, it returns it. Otherwise it calls fetchSerial. The static statsEnabled flag is set through setStatsEnabled, but nothing reads it, so the monitor has no numbers to show. I want two process-wide counters, one for hits and one for misses. A lookup counts as a miss both when the key is absent and when the soft reference has already been cleared, since in both cases a fetch follows.

The counters are static because the flag is static and the monitor wants totals across all caches. That means separate instances, each holding its own lock, can bump them at the same time, so I use AtomicLong rather than plain longs. I only count when statsEnabled is true, so there is no cost when monitoring is off. Two static getters expose the totals. A test should check that with stats off neither counter moves. With stats on, a first get of a key should add a miss and a repeat get should add a hit. A cleared reference should also count as a miss.